The test code that creates a table, inserts rows and queries them is duplicated: once inside the planning adapter test's load helper and again in the Essbase test support base class. The setup should live in one place that both suites share, so that fixture creation stays consistent and any fix only has to be made once.

Today PlanningAdapterTest.load opens a Statement on source, runs "create table" with the given columns, inserts each row string, and then passes the result of "select * from" the table to writer.loadData. EssbaseTestSupport.table does the same thing against its own db connection and returns the ResultSet. The two bodies are almost identical. Besides the connection, load runs the query only after beginLoad rather than right after the inserts, but a single helper that takes the Connection, name, columns and rows works for both. I'll make it a public static method on PlanningAdapterTest, since it has no instance state.

The helper returns the query's ResultSet from the same Statement it created. That keeps the current behaviour, where the result set stays open until the writer consumes it. load then calls the helper before building the writer, and EssbaseTestSupport.table just forwards its db to it. EssbaseTestSupport no longer needs its Statement import. Because the tests' behaviour should not change, the existing planning and Essbase tests passing unchanged is the check I need.